The login test checks that a device ID gets recorded after signing in. That is an internal detail, not part of the user's job of logging in. It makes the test fragile and muddies what it protects. The test should check only what a user logging in depends on.

Today the login test signs in as E1001 and expects MainMenuActivity to open next. It checks that LoginInfo.gStrUserCode is "E1001" and gStrSiteCode is "MEPL1". It also checks that LoginInfo.gStrDeviceID is not null. Finally it reads the employee row through DatabaseHelper and expects "Ravi Kumar". The device ID check stands apart. It probably depends on what the platform or test environment supplies, not on anything the user does. The rest of the suite is being narrowed to user-facing jobs, and this check does not belong to that job.

I could pin the device ID to a specific value instead, but that would tie the test even tighter to the environment. I'll drop the check and remove the assertNotNull import, which then has no use. What the test must still pin down is this: after login the main menu opens, the user and site codes are set, and the employee's details are stored locally. Whether gStrDeviceID is actually needed elsewhere in the app still needs a look, but that is outside this test's job.